The login helper's Observables (security-key check, resend password, password check, forgot password, update password) cannot be cancelled. Subscribers never receive a disposable, which breaks the RxJava Observer contract. Disposing a subscription from a screen does not stop the underlying network request, so results can still arrive after the screen is gone, and callers cannot manage these streams the usual way. Each of these Observables should hand subscribers a working disposable before emitting anything, and disposing it should cancel the in-flight Retrofit call so no more values are delivered.

Each of these methods returns an anonymous Observable subclass. Its subscribeActual subscribes to a Retrofit call on Schedulers.io(), observed on the main thread, and in three of them it first emits to the observer right away, for example onNext(1) or onNext(8). The methods are checkSecurityKey, resendPassword, checkPassword, forgotPassword and updateUserPassword. Two things are wrong. observer.onSubscribe is never called, so downstream never gets a Disposable, and RxJava expects onSubscribe to come before any onNext. The Disposable returned by the inner subscribe(...) is also thrown away, so nothing connects a downstream dispose to the network request.

In practice, a caller that keeps these subscriptions in its own CompositeDisposable and clears it in onDestroy has nothing real to clear. Response callbacks still run on the main thread and call observer.onNext with codes such as 2, 5, 6 or 7, or with booleans, into views that may already be torn down.

My plan is to keep the existing structure and, in each subscribeActual, create a CompositeDisposable, pass it to observer.onSubscribe as the first action, and wrap the whole Retrofit chain in disposable.add(...). Disposing downstream then disposes the inner subscription, which cancels the observeOn delivery and the underlying call. I could rewrite each method with Observable.create and an emitter with setDisposable. That is cleaner, but it changes every method's shape and would touch the emission logic I want to leave alone. Calling onSubscribe with an empty disposable would satisfy the contract but cancel nothing, so it does not solve the real problem. A single-slot disposable would also work, but a CompositeDisposable is the simplest holder, and CompositeDisposable is probably already familiar to callers.

On ordering: add on an already-disposed CompositeDisposable disposes the added item immediately. So if a subscriber disposes inside onSubscribe, or before the Retrofit subscribe returns, the request is still cancelled. The synchronous first onNext, for example onNext(1) in checkSecurityKey, still fires even if the subscriber disposed inside onSubscribe. I am not changing that emission here. It is worth a look if callers ever dispose that early. Inside each method the response and error branches stay as they are, with the same codes in the same places.

The file needs an import for CompositeDisposable from the RxJava disposables package if it does not already have one. I still need to check which RxJava version the project uses so the package path is right. Callers should need no changes. They already call subscribe and probably keep the returned Disposable, which will now actually cancel work. It is worth checking whether any caller relied on results arriving after disposal. That would be a latent bug now made visible.

A test should subscribe a TestObserver to each returned Observable, with the Retrofit interface mocked to return a controllable Observable or Subject and the schedulers overridden to trampoline. It should assert that onSubscribe was received before the first value and that the initial code, such as 1 or 8, is emitted where the code emits it. It should then dispose the TestObserver and check that the upstream subject has no observers left, and that a later response pushes no further values. A second case should check that the normal success and error paths still emit the same codes and booleans as before.